When a new driver certifies and is sent from driver certification into MyCarActivity with a driver request, the truck page does not open the way the normal add-a-truck path opens it. It should open as 新增车辆 and be editable. Saving it should also hand the result back to the certification screen so that the whole flow finishes instead of just stepping back.

Right now `initView` reads `key_driver_info_request`, inflates `my_car_nav_graph` and makes `carDetailFragment` the start destination when a request is present. It gives that start destination no arguments, though. `CarDetailFragment` probably depends on `key_page_type`, `key_is_edit` and `IS_ONLY_ADD_CAR` to decide its title and whether it can be edited, so with no arguments it falls back to its defaults. I will use `setGraph(graph, startArgs)` in place of assigning `graph`, and pass `bundleOf` with `page_type_add`, `key_is_edit = true` and `IS_ONLY_ADD_CAR = true` only when `driverInfoRequest` is not null. The plain my-car path keeps null args and so behaves as it does today. I prefer this over navigating to the page afterwards with arguments, because it keeps the start destination and its arguments set up together in one place.

In `CarDetailFragment`, the "知道了" reminder and the update success currently set a fragment result and then call `navigateUp`. On a start page that exit does not finish anything, so the dialog's `navigateUp` becomes an optional callback, and the add-driver and update-driver results go to success actions that can return a result to the caller. A test should check the 新增车辆 title and the finishing activity with its result. It should also check that a driver plus a light truck ends up stored in the backend.